In the lost orders list, rows sometimes show another order's text as you scroll. When an order has no user info, or lacks a name, nickname, trip type, start address or reason, the row keeps whatever an earlier order put there. The list is misleading: a user may think an order has a reason or customer it doesn't have. Every row should show only its own order's data and leave fields blank when that data is missing.

The adapter in LostOrdersListActivity binds each row through a recycled lostOrderViewHolder. Every text field is set only inside a positive branch. nameText is set when name is non-empty. nickText is set from nick_name, or else number_name. creditText is set only when userInfo is present. useTypeText is set only when TextHelper.getTripTypeName returns something. addressText and reasonText are set only when begin_address and reason are non-empty. When a condition fails, nothing is written, so the recycled view keeps the text from the last entity it showed. That is the stale data we see while scrolling.

The fix is to give each of these conditionals an else branch that sets the field to an empty string. Where userInfo itself is missing, that means clearing name, nick and credit all at once. I could instead reset every field at the top of the bind method, but then each value gets written twice, and it's harder to see that every path ends in a definite state. The explicit else branches keep each field's logic in one place. I'm leaving the time fields after begin_time and booked_time alone, since they look like they are always computed and set, though I should check that. A test should bind a fully populated entity and then an entity with empty fields, or a null user, to the same holder, and assert that each affected TextView ends up empty.